The helper classes for dates and debug logging are being consolidated under new names, and this post-sending task in the community code still depends on the old ones. Across the app, the date helper and the log helper are being renamed, and every caller has to follow so the project keeps building against a single helper for each concern. Today this class still imports and calls the old names when it logs image upload results and errors and when it turns the due date into epoch seconds. It should use the new helpers, with no change in what it sends or logs.

Right now SendPostTask uses the old date helper in one place. That is where it builds the "duedate" parameter: when PoMensesUtil.getDueDate() returns a date, it calls toEpochSeconds on the start of that day, and otherwise it sends 0. The class also calls the old log helper's debug method in three places: the uploadSuccess callback, which logs message plus url; the uploadFailure callback; and a catch block that logs e.getMessage() while it handles the can-post-image flag. The reason for the change is the project-wide rename of these utilities to DateUtils and Logger2 under com.evnotra.Pregnant1.utils. Once the old classes go away, this file stops compiling.

I'm keeping the edit purely mechanical. I swap the two imports and repoint each call at the same method on the renamed class: toEpochSeconds and debug(TAG, …). I considered rewriting the due-date calculation or the logging while I'm here, but that would mix behaviour changes into a rename and make the wider change harder to review. The null due date still maps to 0. The order of work in the upload callbacks stays as it is: the message parameter is set, then the debug log, then execute. I'm assuming DateUtils and Logger2 offer the same signatures as the old classes. I still need to confirm that, and in particular that toEpochSeconds returns an int here. WifeFragment used to import a Logger2 from com.evnotra.bury.core, so I'll make sure the utils one is the class used here.

The other callers change as part of the same rename, including CommunitySearchActivity, WifeFragment and CalendarOtherItemAdapter. I need to search the whole project for leftover DateUtil and LogUtil references. Since there should be no behaviour change, a test should pin down that duedate equals the day-start epoch seconds when a due date exists and "0" when it doesn't, and that the message parameter still comes out as message followed directly by url.